Interaction-logging call sites obtain their builder through InteractionFactory.newBuilder(). The factory's entry point is being renamed to create(), so every caller, including both focus branches in AddressFieldFocusTracker, has to use the new name. Logged intent, type and version must not change.

Both branches in AddressFieldFocusTracker build an action with a default source and the current wall-clock timestamp. Each then gets an InteractionBuilder from InteractionFactory.newBuilder() and sets intent "focus_input_field", type "hit" and version 1. The factory method is being renamed to create(), so any call site still using newBuilder() would stop compiling once the old name is gone. The same swap has to happen in the other trackers and handlers that call the factory, such as ExperienceFeature, BottomSheetAction, ClickListener and ChatHeaderClickAction, and probably in further callers I still need to grep for.

I'm doing a plain call-site rename. Whether create() returns a builder in the same starting state as newBuilder() still needs a look. Nothing else in these branches changes, and the comment about both field kinds reporting focus the same way still holds. A test should confirm that both focus paths still emit intent "focus_input_field", type "hit" and version 1.